The error handler that builds the tech-support error presentation uses the two error enums in swapped roles. It takes the category (validation, server message, generic) from one enum and the specific error kind (file too big, empty file) from the other, which is the reverse of what the presentation and its companion code expect. It also imports `g1_2` from the wrong package. The handler should line up with the presentation's real types so that every branch builds and shows the right category and kind.

Today the handler switches on `error.ordinal()`. Ordinals 0 and 1 build a presentation with a shared `validation` category and a kind of `EMPTY_FILE` or `FILE_TOO_BIG`. The permission branch resolves `R.string.errornopermissions` and uses a `SERVER_MESSAGE` category. The other handled non-permission ordinals use `GENERIC`, and any unhandled ordinal throws. The handler reads the categories from `SupportError` and the kinds from `ErrorKind3`. The `TechSupportErrorPresentation` constructor takes the category first and the kind second, and the rest of the project probably types those as `ErrorKind3` and `SupportError` respectively. So the handler is likely out of step with that signature, and the `app.core3.g1_2` import points at a package where the class no longer lives.

The fix is to swap the enum owners. `VALIDATION`, `SERVER_MESSAGE` and `GENERIC` come from `ErrorKind3`, and `FILE_TOO_BIG` and `EMPTY_FILE` come from `SupportError`. The import moves to `cb.g1_2`. I could try adding conversions between the two enums, but that would keep the confusion and add a mapping to maintain. Matching the declared parameter types directly is simpler. The branch structure, the trailing int arguments (2, 4, 6) and the null text in the non-permission cases all stay as they are. The comment about new error constants needing a branch still holds.

I still need to check that both enums actually declare these constants after the swap, and whether other callers of `TechSupportErrorPresentation` have the same inversion. A test should drive each ordinal and assert the category, the kind, the text and the int flag. It should also check that the empty-file and too-big cases share the validation category and differ only in kind.